During a fingerprint scan, a read that returns more bytes than remain in the fingerprint buffer makes the copy overrun the buffer's end and throw, which aborts the scan. The image should fill exactly to capacity and ignore any surplus bytes.

The scan-mode command reads packets into `_packet` and, as long as `accumulative_bytes` is below `fingerprint_buffer.length`, copies `bytes` bytes into `fingerprint_buffer` at offset `accumulative_bytes`. The guard only checks that some room is left, not that the whole packet fits. If the last read delivers more than the remaining space, `System.arraycopy` throws instead of writing past the buffer's end, probably an index-out-of-bounds exception. The same pattern appears in two places: the branch that also fires the finger-present event, and the later drain loop that stops when `bytes == -1`.

I'll clamp `bytes` to `fingerprint_buffer.length - accumulative_bytes` just before each copy. The copy then stops exactly at capacity, `accumulative_bytes` ends equal to the length, and later iterations skip the copy through the existing guard. Enlarging the buffer or dropping the whole packet would either hide the real image size or lose valid bytes. A test should feed a read whose size overshoots the remaining space and check that there is no exception, that the buffer holds the leading bytes of that read, and that the count equals the buffer length.